Winery records in the local database currently have no place to hold a winery's status. Because the status never reaches the table, the app loses it whenever a winery is read back from local storage, so screens that depend on cached wineries cannot show or act on it. A winery's status should be stored next to its other details and survive a save-and-load round trip, with a missing status staying empty rather than failing. The same persistence work is also adding fields to several other cached entities.

Right now WineryDao maps eight properties, indexed 0 to 7. BackgroundVideo, stored as text and parsed into a Uri, is the last one. createTable builds the WINERY table up to the BACKGROUND_VIDEO column and stops. bindValues fills statement slots 1 through 8. Both readEntity overloads read cursor offsets through offset + 7. The entity presumably carries a status string from the API, but nothing persists it, so any Winery loaded from the cursor comes back without one.

I'll follow the generated DAO pattern exactly rather than invent something separate. First, a Status property at ordinal 8 in Properties, a String mapped to a STATUS TEXT column. Then I append the column to the end of the CREATE TABLE statement so the existing positions stay where they are. In bindValues I bind it to slot 9, the ordinal plus one, following the same null-check-then-bindString convention as the other nullable strings. Both readEntity methods read offset + 8 with an isNull guard. The constructor path passes it as the new last argument and the update path calls setStatus. That means the Winery entity needs a getStatus/setStatus pair and a constructor that takes the extra trailing parameter, and I still need to check that. The column is nullable because older or partial API payloads may omit status. A NOT NULL primitive, like the rank column in the competition table, would be wrong here.

Adding a column changes the table shape, so installs with an existing WINERY table need handling. The schema version and its upgrade path probably have to be bumped, and I need to look at how the DaoMaster helper handles that. The sibling DAOs gaining Name, Rank and Seo_name columns share that concern. A test should insert a Winery with a status and one without, reload both, and confirm the status round-trips and the null stays null. It should also confirm BackgroundVideo still reads correctly from offset 7.